The Hilt base class for InstructionsFragment does not read as ordinary Hilt or AndroidX code. It implements an unclear interface, overrides fragment methods under unclear short names, and calls helpers whose purpose is not obvious. The Activity overload of onAttach also sets a raw field instead of calling the superclass. I want this class to use the real Fragment, Hilt and ViewModel API names that its sibling base fragments are also moving to. Attach, context wrapping, single injection and the default ViewModel factory must behave as before, and the class should be readable and line up with the framework.

Today ComponentFragment implements ze.b_2 and overrides j(), n0(), K0(Bundle) and v(), which returns a b1_2.b_2. It keeps a ViewComponentManager$FragmentContextWrapper and a volatile dagger.hilt.android.internal.managers.f_2 that it builds under componentLock with double-checked locking. It checks re-attachment through z0_2.q and f_2.b, and computes hasHiltContext through ve.a_2.a. From how they are used, these map onto known pieces. j() hands back the generated component, n0() is getContext(), K0 is onGetLayoutInflater, v() is the default ViewModel provider factory, f_2 is FragmentComponentManager, and z0_2.q is a state precondition. None of that is clear from the names, so a reader has to work out every call.

The odd part is onAttach(Activity). It sets b0 = true directly instead of calling super.onAttach(activity). That is probably the "called" flag the framework sets in its own onAttach. The intent is to call the superclass the normal way, as the Context overload already does with super.onAttach(context). That keeps whatever the base class does on attach.

I am switching to the real types rather than wrapping the unclear ones behind local aliases. The class should implement GeneratedComponentManager<Object> and override generatedComponent(), getContext(), onGetLayoutInflater and getDefaultViewModelProviderFactory. It should build wrappers with FragmentComponentManager.createContextWrapper, find the activity with FragmentComponentManager.findActivity, and check state with Preconditions.checkState. It should take the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. The field type becomes plain ContextWrapper, because that is what createContextWrapper returns. It also means the class no longer names the wrapper subclass. The lazy manager keeps its double-checked locking on a volatile field, with the manager built only inside the synchronized block.

Behaviour must not move. initContextWrapper still builds the wrapper only when it is null, from super.getContext(), and records hasHiltContext at the same moment, never refreshing it. getContext() still returns null only when the base context is null and hasHiltContext is false. Otherwise it makes sure the wrapper exists and returns it. Both attach overloads still share the injected flag, so the fragment is injected once even if both run. The re-attach check still passes on first attach, or when the existing wrapper resolves to the same activity. The failure message text stays the same, with the string only split across two literals. The inflater is still cloned into a wrapper bound to this fragment.

The sibling bases InjectableFragment, DocumentsBaseFragment and ProfileBaseFragment get the same renaming to onAttach, getContext, generatedComponent and the Hilt helpers. They still check with z0_2.q, so the precondition call will differ slightly between them and this class. Their onAttach(Activity) overloads also change from setting b0 to calling super. A few comments here still mention n0() and j(). They should probably be brought in line later, though they do not affect behaviour.

A test should pin several things down. After attach, getContext() returns a ContextWrapper bound to the fragment, and the same instance on repeated calls. Before attach it returns null when the fix flag is not disabled. Attaching through both overloads injects exactly once. A second attach against a different activity fails with the "onAttach called multiple times" message. The inflater's context is a Hilt fragment wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass factory. Calling generatedComponent() from several threads yields a single manager.